The bootstrap against a captive portal misbehaves when a page it follows (via the URL found by the regex in the first response) answers with an HTTP error. The error body is treated as if it were the portal page, and bootstrap carries on with wrong data. Such failures should stop the bootstrap and report a portal HTTP error carrying the status code. Separately, the HTTP readers here and in the other request classes leak streams and connections when reading fails partway.

Right now the fetch helper asks the connection for its error stream before it asks for the response code. The error stream is probably only filled in once the response has been read, so asking first can return null even for a 4xx/5xx. The code then falls back to getInputStream, which throws on an error status, or it reads the wrong body. I'll call getResponseCode first and only then take getErrorStream. The read loop also has no protection: if readLine throws, the reader stays open, and the connection is never disconnected at all. I'll wrap the loop in try/finally so it closes input and calls urlConnection.disconnect(). The same leak exists in the readers in ApiTask and FormRequest, so I'll give those loops their own try/finally close.

For the second page, the map that fetchUrl returns already has a "status" entry. I'll check it as soon as the regex-matched URL has been fetched. If it is 400 or above, I'll return an ApiResponse with that status and an ApiError of type PORTAL_HTTP_ERROR, and I won't use its redirect_url or response. Returning early keeps error HTML from reaching the later parsing. 3xx codes go through as before. A test should fake a follow-up page answering 404 or 500, check that the returned ApiResponse carries that code and PORTAL_HTTP_ERROR, and check that a 200 follow-up still sets resultHtml from the fetched page.